The terminal screen and the code around it use names that hide what the values are. The field holding the chosen AI tool is called `id`. The value that picks which server to talk to is called `query`, as if it were search text. In `ScreenData` the tool choice is `selected`, and the environment list is stored as `sessions`. Anyone reading `sendPrompt` or a load has to work out what each string means. Please rename these so the names say what they hold: the tool id, the server id and the environments. Behaviour must stay exactly the same.

In the terminal screen, `render` reads `screenData.selected` and stores it in `this.id`. `fetch` keeps the stored `id` only if that tool is installed in the current environment. `sendPrompt` goes ahead only when `this.query`, `environment` and `id` are all non-null, with `dir` allowed to be null. It then passes `query` into `DeferredTask` and `UiActionHandler`. On the base class, `query` is the value `BucketScreen.load` stores. A null value shows the add-server empty state. A non-null value keys the background load and `ResultRenderer`, and `handleFailure` reports it. It also picks the relay client in `DeferredTask` mode 0. So it is a server id. Calling it `query` and the tool `id` is the whole problem.

I am renaming rather than adding comments, because the comments already have to explain what `query` means. A comment that fights its own identifier helps less than a correct name. I rename `query` to `serverId` on `BucketScreen` itself rather than only in the subclass. `ResultRenderer`, `DeferredTask` and `CodePageAdapter` all read or pass the same value, so the name should match wherever it travels. For the tool I use `toolId`. The local variable in `fetch` is already called `toolId`, so it becomes `String toolId = this.toolId`, which is legal Java and reads fine. In `ScreenData`, `selected` becomes `toolId` and `sessions` becomes `environments`, so the fields match the constructor parameters.

These are public fields, so every reader elsewhere has to follow. That covers `codePageAdapter.query` in `DeferredTask`, the `ResultRenderer` field and any other subclass of `BucketScreen`. There are probably `ActionRunnable` and `UiActionHandler` bodies that read `screen.query`, and those still need a look. The relay side is being tidied at the same time, renaming `createProxyConfig` to `createApiClient` and `settings` to `serverApi`. Mode 0 has to call the new name. Javadoc and inline comments that mention `query`, `id` or `selected` should be updated so they do not contradict the code.

Nothing about behaviour should move. A test should pin that `sendPrompt` starts nothing when any of the server id, environment or tool id is null. It should also check that `load(null)` still shows the empty state without background work. Finally, a stored tool id not installed in the environment should still be dropped by `fetch`.